Several parameters and fields in the Moat tracker bridge have names that don't match what they hold. The ad event wrapper keeps its second constructor argument in a field called `intParam`, but that value is the playhead position. `trackVideoAd` takes an `Integer` named `autoPlay`, yet the library method it forwards to expects a duration. Anyone reading or calling this bridge is pushed toward passing the wrong value. I'd like the names, and the doc comment on event creation, to describe what is actually passed, with no change in behaviour.

The event wrapper has an `Integer intParam` field. The two-argument constructor sets it, and `createMoatEvent` passes it to whichever library constructor the set fields allow. The widest one takes type, Integer and Double when type, intParam and volume are all non-null. Next is type and Integer, then type alone. A null type throws a `RuntimeException`, which gets wrapped. Separately, the tracker wrapper's `trackVideoAd(Map, Integer autoPlay, View)` reflectively calls the library's `trackVideoAd` with `Map.class, Integer.class, View.class` and unboxes the Boolean it returns. Neither name matches its meaning. The integer on an ad event is the position, and the integer given to `trackVideoAd` is the ad's duration. "autoPlay" is especially misleading because it suggests a flag.

I'm limiting this to renaming. The field becomes `position`, the constructor parameter becomes `position` and is assigned through `this.position`, and the `trackVideoAd` parameter becomes `duration`. The doc comment on `createMoatEvent` should say "type, position and volume" and "type and position" rather than "int". I could add a dedicated type or reorder the constructors, but that would change what callers can construct, and the only problem here is clarity. The branching in `createMoatEvent` stays the same in every other respect: the null checks, the order of the fallbacks, the reflective signatures, and wrapping every Throwable in `WrappedException`. The same is true of `trackVideoAd`, including the case where a null Boolean fails on unboxing.

This matches related cleanup in the resource-fetching code. There, `fetch`'s `mode` becomes `totalLength` both on the interface and in `HttpResourceFetcher`. The local `contentLength` becomes `downloadedBytes`, and the error-handler field stops being called `fileWriter`. Because all of this is renaming, callers need no changes, since Java passes arguments by position. Still, any code that reaches `intParam` by name outside this class, for example through reflection or a tool that reads field names, would need checking. A quick search for the old field name should be enough.

A test should confirm that behaviour is unchanged. Given a type, position and volume, `createMoatEvent` should choose the three-argument constructor. Given only a type and position, it should choose the two-argument constructor. Given only a type, it should choose the one-argument constructor. A null type should produce `WrappedException`. For `trackVideoAd`, a test should check that the integer reaches the library call exactly as given, and that a null result surfaces as `WrappedException`.